When a tapped push notification opens a chat, the chat title shows the peer's numeric uid instead of their nickname. The title should show the peer's name even when the chat is opened with only a uid, so users can tell who they are talking to.

Today ChatActivity reads the "nickname" extra once in onCreate. If the extra is missing or empty, it sets chatTitle to the identify uid. A push notification opens the chat with only the uid, so the title ends up as a number. The fix belongs in ChatActivity: when no nickname comes with the intent, it should fetch the peer's user info and retitle the screen once the answer arrives. The other option is to make every caller pass a nickname. That does not work for the push path, which has only the uid. Until the lookup answers, or if it fails, the uid stays as the fallback title.

This test file covers the push path. The existing test already opens ChatActivity from the notification intent and waits for "你好". I also want it to wait until chatTitle reads "阿杰", the peer's name rather than the uid. Waiting with until and not asserting at once matters, because the name arrives asynchronously after the screen is set up. The test needs the R and TextView imports for this.